The card-info frame layout no longer matches what the OBU returns. The card ID holds fewer bytes than the card reports. Balance is a plain int rather than raw bytes. There is nowhere to keep the per-command status or the 0015 file fields (issuer, version, dates, plate, user type, plate colour, vehicle type). Without these the card details and balance cannot be read back correctly.

Today ExtendedCardInfo sizes cardId at 8 bytes and keeps balance as an int. It has no slots for the command sequence number, command length or two-byte status word that each response carries. The other frame beans (CardDetailBean, CardStatusBean, CardBalanceBean and the rest) are getting cmdNum, cmdLength and sw plus their file-specific fields. This bean needs the same treatment for the 0015 file and the balance reply, so the parser can fill it byte by byte and then map it onto the new CardInformation model. I widen cardId to 10 bytes and turn balance into a 4-byte array. Keeping raw bytes means the parser copies straight from the frame content. Conversion to a number or a hex string happens once, at the point where CardInformation is built.

The balance comes back as a second command. So I add a separate cmdNum2, cmdLength2 and sw2 rather than reusing the first set, which would overwrite the 0015 status. The 0015 fields are provider (8), signedDate (4), expiredDate (4) and vehicleNumber (12), plus single bytes for cardVersion, userType, plateColor and vehicleMode. Any code that read balance as an int, or assumed an 8-byte cardId, probably needs updating. A test should feed a known frame and check each field's offset, including the 10-byte cardId and both status words.